Three checkout screens misbehave at their edges. On the settlement screen, changing the quantity before the payment centre has answered should just show the plain price (one item at 60.0 shows "￥60.0"), with no member discount and no failure. On the pay page, a link to another site should open in the phone's browser instead of loading inside the page that holds the payment bridge. On a pay page that has loaded nothing, Back should leave the screen. These cases matter because users reach them easily on slow networks or from odd links.

The settlement screen works out the total from the unit price, the count, and the member discount it gets from the payment centre. Pressing btnDel recalculates zongjia. I suspect the recalculation reads that answer without checking whether it has arrived. Then an early press either fails or applies a discount that no one granted. ActDetailInfo had the same kind of gap with productinfo, and I am guarding it with a null check ("商品信息返回前不能购买"). The settlement code needs the same treatment: with no answer, no member discount, and the plain price stands. In the test I log out while opening so that no answer can arrive. I log back in before clicking, so the click takes the logged-in path. The result has to read "￥60.0". That is the same figure buyNow passes as totalprice, so I know which number to expect.

On the pay page, the WebViewClient probably loads every URL it is asked to override straight into the same WebView. That WebView carries the JavascriptInterface that closes the order, so a foreign page would be loaded beside the bridge. ActDetailInfo now loads only URLs under Frame.INITCONFIG.getUri() and sends everything else out with an ACTION_VIEW intent. I want ActPayWeb to behave the same way. Which addresses still count as its own (the shop's, perhaps the payment site's) still needs a look at how payurl is built. The test should pin two things. The started activity's data string must be the foreign URL, and the WebView's last loaded URL must not be that URL.

Back on the pay page probably goes back through the WebView history, or it depends on a page having loaded. With an empty payurl nothing ever loads, so Back must fall through to finishing the activity. I test this with a direct onKeyDown for KEYCODE_BACK and then check isFinishing.

The other test files cover related fixes in other screens that go in alongside this one. In this file I only add the WebView and KeyEvent imports. I put the new checks inside the existing stock and bestpay tests, because those already have the fixtures ready. The bestpay flow has to keep working afterwards, so the order must still end up in status "2".